Detecting an image's format and loading image data can leave file handles open. When many images are processed, or when a read fails partway through, this can exhaust file descriptors or keep files locked, especially on Windows. Every file opened for format detection or reading should be released, whether the operation succeeds or throws.

Right now getImageFormatType calls ImageIO.getImageReaders with a plain File. That call does not treat a File as a readable source, so it probably finds no reader and does not reliably check the actual file contents. Either way, nothing opened on our side gets closed explicitly. In the image-loading method, a FileInputStream is opened, passed to ImageIO.read, and closed only afterwards. If read throws, the close never runs and the handle leaks.

I'll open an ImageInputStream with ImageIO.createImageInputStream, pass that to getImageReaders, and close it in a finally block. createImageInputStream can return null, so I guard the close; getImageReaders on a null input would throw, and that is an existing edge I should still look at. For the FileInputStream I'll wrap the read in try/finally as well. try-with-resources would be neater, but the project's Java level probably still needs a look. A test should confirm a real PNG/JPEG returns its format name, and that a corrupt file leaves no open handle, for example by deleting the file afterward.